When a JSON value does not fit the type of the matching bean field, for example a string key mapped onto an Integer field, parsing throws an unchecked exception instead of failing gracefully. The parser should treat that mismatch like other failures, returning no bean rather than crashing the caller.

The bean-filling routine walks the declared fields, and for each field whose name is a JSON key it calls field.set with the raw value from json.get. It catches InstantiationException, IllegalAccessException and JSONException, and returns the object only if at least one field matched. When the raw value's type does not fit the field, Field.set throws IllegalArgumentException. That exception is unchecked and none of those handlers catch it, so it escapes to whatever called parseJson. That is probably why a malformed payload can take down the caller.

The narrowest fix is to catch IllegalArgumentException alongside IllegalAccessException. Both are reflection failures, and both should print the stack trace and fall through to a null bean. I prefer this to checking types before each set, which would mean boxing and numeric widening rules. The documented contract also needs updating: parseJson's javadoc and the comment in the field loop should say that a type mismatch yields a null bean. A test should feed a matching key with an incompatible value and check that no exception escapes and the bean is null. A valid numeric key into an Integer field should still be set.